On the double exposure screen (SyvaVexFragment), pressing the button that goes through the shared f_2 click listener does nothing, because f_2 only handles NorbeVelFragment's save. That click should run the fragment's cancel callback so the user can leave the screen.

Today f_2's onClick switches on type and only handles type 1, which casts owner to NorbeVelFragment and calls onSaveClicked. Any other type falls through the when and the click is swallowed. SyvaVexFragment uses this listener for its cancel action, probably with type 2. So I add a branch for 2 that casts owner to SyvaVexFragment and calls owner.onCancel?.invoke(). That needs an import from doubleexposurelib. The safe call matters: if no one has set onCancel, the click should do nothing instead of crashing.

I keep the branch in f_2 rather than putting it in ClickDispatchListener or BodyEditActionClickListener. Those listeners are getting SyvaVexFragment's save and segment-result handling at the same time, and their numbering is separate. Mixing cancel into them would change what their existing type codes mean.

A test should check that an f_2 of type 2 invokes a set onCancel exactly once, and that it does not throw when onCancel is null. It should also check that type 1 still reaches NorbeVelFragment.onSaveClicked.